When reading a master setup disk, a disk set's inner repository is created without its required context, so resolving it as a remote repository can fail or be resolved the wrong way. Also, when a disk set yields no repository, the master disk group still tries to add the missing repository. Separately, if caching a disk set fails partway through the scan, the reader keeps a half-filled list of disk sets and never rescans. The wanted outcome: inner repositories carry their enclosing-repository context, missing disk set repositories are skipped, and a failed scan always leads to a fresh scan on the next request.

In the path that tries to find a regular remote repository inside a disk set, the code builds repInfo through innerGroup.createRepositoryInfo with type "Remote" and passes it straight to RepositoryUtils.addSpecificInnerRepository. Nothing marks it as belonging to an enclosing repository. I want to tag it with RepositoryContext.setRequiredContext(repInfo, "EnclosingRepository") before the add, so that whatever resolves it knows it lives inside the disk set. Exactly how that context is consumed still needs a look in RepositoryContext.

In the loop over sets, getDiskSetRepository can evidently come back null, and the code calls mdGroup.addExistingRepository(repo, false) anyway. A simple null guard skips those disk sets. The others are still added, and the CoreException path that clears the group stays as it is. Whether a null should be reported to the user is open. For now skipping it keeps the other results, unlike the CoreException path, which clears the group.

The bigger flaw is in the scan. The comment says diskSets is assigned only after every sanity check passes, but the field gets a new ArrayList before the copy loop. Then each cacheDir(...) call can throw and leave diskSets as a non-null, partial list, and getDiskSets won't scan again. I'll build a local list, fill it inside the loop, and assign the field only once the loop finishes. I'll also fix the comment to mention failed copies. Assigning the field at the end is cleaner than clearing it in a catch block, since any exception type is covered. The numeric sort order is unchanged. A test should make cacheDir fail on a later disk set and check that diskSets is still null and a second call scans again. It should also check that a disk set returning null from getDiskSetRepository doesn't break group setup.